Several screens ask Koin for their view models by type: referral, account deletion and the step-4 thank-you upgrade screen, along with other subscription, case and trading screens. Koin has no definitions for some of these types. Opening one of those screens fails when the view model lookup finds no definition. Every screen view model obtained from Koin should have a definition, with its own dependencies resolving, so that these screens open.

The dispatcher's module-building branch that ends with the ThankYouOnboardingViewModel and ReferralInvitesMapper registrations indexes factory definitions into the root scope. It does not register ReferralViewModel, AccountDeletionViewModel or ThankYou3Step4ViewModel. ReferralScreenUiKt, AccountDeletionScreen and ThankYou3Step4UiKt get those view models from Koin, and with no definition the lookup probably throws at screen creation. I'm adding three factory definitions in the same branch. They use the same root qualifier, kind and secondary types as their neighbours, and each builds its view model through its own factory class in the profile presentation package. Registering as factories rather than singles matches the surrounding entries, so every screen gets a fresh view model.

This covers only part of the gap. The candle, drift details, samples, home diffuser, BrideRo and case confirmation view models need the same kind of registration in the app-wide singletons module. TelreRixViewModel needs a definition in its own module, since the trading route passes the drop id as parameter 0. A test in KoinModulesTest should resolve each of these screen view model types from the started GlobalContext, off the main thread, passing parameters, and collect any failures. An empty failure list then shows that each definition exists and that its dependencies resolve.